The null-check and equality calls in the Compose UI code go through an opaque helper, `gc.e_2`, whose one-letter methods (`t`, `s`, `k`, `q`) say nothing about what they do. Anyone reading the scaffold content, dialogs, gameboard or puzzle screens has to look the helper up to know that one call checks a parameter for null and another compares two values. The calls should use the standard Kotlin runtime intrinsics by their real names, so the intent is clear at the call site. Behavior must not change.

Each composable lambda in this class checks its receiver with `gc.e_2.t(scaffoldPadding, "scaffoldPadding")` or `gc.e_2.t(itemScope, "$this$SettingsItem")`. The composite-key-hash branch skips the write unless `composerImpl.O` is set or `gc.e_2.k(composerImpl.K(), compositeKeyHash)` finds the stored value different. From how they are used, `t` is a non-null parameter check and `k` a null-tolerant equality. Elsewhere, `s` checks a non-null expression value and `q` is a bare non-null assertion. What `gc.e_2` does is not the problem. The names are, because they make every call site hard to read.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull` directly. I prefer this to a named wrapper class or to inlining plain `Objects.equals` and null throws. The intrinsics are the canonical forms and take the same argument order, so each swap is mechanical. The message strings, including the `$this$` receiver labels, stay exactly as they are so any error text is unchanged. The one thing to confirm is that `k` really is null-safe equality. If it has any other meaning, `areEqual` would change when the key hash is rewritten. I should also check that the Kotlin stdlib is on the classpath for these modules.

The same swap runs through ComposeUi, DropdownLayout, the gameboard and puzzles screens, and probably other files. After that, I should search for leftover `gc.e_2` calls. Tests should check two things. Passing null for a checked parameter still throws and names that parameter. The composite key is written when the stored value differs and skipped when it is equal, including when either side is null.